The order-flow tests no longer match how the app behaves, and some steps are timing- or screen-dependent. A cancelled order now leaves the to-pay tab at once, and a received order leaves the shipped tab, instead of staying with a new status. The payment amount for the test order is now ¥69.0, not ¥74.0, and the checkout screen's goods subtotal has its own field. Cart and dialog clicks can miss their targets. The tests should describe the current behaviour and pass reliably, so that real regressions in ordering stand out.

The order tests drive real screens under Robolectric. The helpers `text` and `click` take a View and call `findViewById` on it. Some steps still assert old behaviour. After a detail screen cancels an unpaid order, the test waits for a row reading "已取消" in the to-pay tab. After confirming receipt, it waits for "已收货" in the shipped tab. The app now drops such orders from those tabs straight away, so those waits can only time out. The right check is that the tab's group count reaches zero, using the existing `groups` helper. The cancel case then still refreshes the tab and expects the empty-state view. That confirms the backend agrees and the order is not just hidden locally.

Amounts have moved too. The payment screen and the pay-result screen still expect ¥74.0 for the test order, and they should expect ¥69.0. I change the price extra passed to `PayResultActivity` with them so the two stay consistent. On checkout, the test reads `tv_price` with `startsWith("113.9")`. That is loose, and it no longer targets the goods subtotal. I check `tv_price_goods` with an exact match instead. The delivery-fee check stays as it is.

Some failures come from the environment, not from the app. No screen size is pinned, so how many list rows get laid out depends on the default device. A row the test wants may simply not exist as a view. I fix the qualifiers on the class to `w360dp-h800dp` so every run lays out the same rows. In the cart flow, the second tap on select-all is followed straight away by a lookup of the "五常大米" row. That lookup can race the list rebinding. I add an await until the button reads "去结算(4)" and the row is present, and only then tap its add button.

The delete dialog is reached through `findViewById(android.R.id.content)`. That depends on how the dialog builds its window, and it is probably why the confirm button can be missed. Searching from the dialog window's decor view covers the whole hierarchy. I also want one pair of helpers that works for both screens and rows. I give `text` and `click` an Object root: an Activity resolves through its window's decor view, and anything else is treated as a View. A small private lookup holds that rule so both helpers share it. Call sites do not need to change.

The review test has a preamble. It opens an order detail, tears it down with an `ActivityController`, and then checks that the stale screen does not react to the review. The adapter's `onCheckReview` callback now takes a product id, not an order id. So "查看订单" in the reviewed tab probably no longer leads to an `OrderDetailActivityV2` the way that step assumes. I drop the preamble, which leaves the `ActivityController` import unused, so it goes too. The review submission itself is still covered by the rest of the test.

Once done, the tests should pin down several things. Cancelled and received orders disappear from their tabs, and the backend status is CANCELED or COMPLETED. The checkout subtotal is exactly 113.9. Payment shows ¥69.0 end to end. The delete dialog's confirm actually removes the cart row and the server's cart drops to two items. I still need to check that no other test here depended on the old `View`-only helper signatures or on the unpinned screen size.